In the fighter-select spinner, two field names say the opposite of what they hold. The static `frame` is not an animation frame. It is the index of the fighter currently selected. The game engine reads it to choose the player's character and to label the screen "FIGHTER n". The flag `running` is true when no turn is in progress and the spinner can accept input. This misleads anyone reading or testing the selection logic, and `frame` is easy to confuse with the real step counter `frameCount`. Rename both fields so they match their meaning, with no change in behaviour.

The spinner keeps a static `frame` that `shift` moves through 0 to 5. Case 0 decrements it and wraps below 0 to 5. Case 1 increments it and wraps above 5 to 0. `reset` sets it back to 0, and `startWorkers` uses it as its starting point. In the game engine it becomes `playerCharacter` when fire is pressed, and it also picks the cell of `spinnerImage` and the "FIGHTER" label number. So it is the selected index. The animation position is actually `frameCount`, which counts up to 60 inside `run`. Having both `frame` and `frameCount` invites mistakes. I'll call the field `selectedIndex`.

The boolean `running` is just as misleading. `shift` only starts a turn when it is true, then sets it to false and spawns a worker. `run` does its work only while it is false and sets it back to true on the last step. `reset` also sets it to true. So "true" means idle and ready for the next request, the reverse of what the name says. Renaming it to `ready` makes the `if (this.ready)` guard and the `if (!ready)` check in `run` read correctly. I prefer this to inverting the flag's meaning. Inverting would touch every assignment and condition and risk breaking the wrap and lock logic, when only the name is wrong.

Because `selectedIndex` is static and package-visible, every outside reference has to follow. That means the key handler and the select-screen painter in the game engine, and the two assertions in the match test. The `reset` Javadoc mentions "the shared frame counter", so it needs updating too. I'll leave the odd loop in `startWorkers`, the angle math and the timing untouched. This is a pure rename.

The existing tests should keep pinning the behaviour. After presses of RIGHT the index should be 2, and firing should then make the player's kind 2. After a reset the angles array should be back to its starting layout with the index at 0. If those assertions pass against the new name, the rename has not changed selection or reset.